The game-flow tests check the grid's drawing state with bare numbers (0, 1, 2) and read the row-finish flag by reflecting into a private field by its string name, masking with a literal 1. A reader can't tell what these values mean, and renaming the field silently breaks the test. The assertions should read in the grid view's own terms.

Right now the row-completion test asserts that `gridState()` equals 2. It then pulls "pieceFinishState" out of `grid()` through `ReflectionHelpers.getField` and checks bit 1. It steps frames while the state is still 2 and expects 0 at the end. The pause test expects 1 while paused and 0 after resume. `PixelGridView`'s `onDraw` already switches on named states such as `STATE_NORMAL` and `STATE_EMPTY`, so the tests duplicate those values as literals. I want them to use the view's names directly. That way a renumbering either compiles through or fails loudly.

Reflection on a field name is the most fragile part. I'll replace it with a public accessor on the view and named constants for the finish state and the row bit. The test logic stays the same: the bound of 12 frames, the "row bit is set" check, and the expectation that the state returns to normal. So the assertions pin exactly what they did before. I'll probably need to make the piece-finish state and row flag constants visible to tests. I'm also tidying nearby naming in the view, such as the notes/entries wording and parameter names, while I'm there.